The view binding classes in the TV module, among them the one for the live-score match merge view and the schedule item bindings, take their layout and view ids from com.valrato.modules.tv.ResourceIds. They should use the module's generated resource class, com.valrato.modules.tv.R, like the rest of the Android code. Keeping a second holder of ids means a second place that has to match the layouts, and bindings that look a view up by a wrong id fail at runtime. The bindings should inflate the same layouts and look up the same views as they do today.

Today SportInteractiveLiveScoreMatchMergeViewBinding imports ResourceIds from com.valrato.modules.tv. Its inflate call hands ResourceIds.layout.sport_interactive_live_score_match_merge_view to the inflater with the caller's parent and then calls bind(parent). Its bind method walks a labelled missingId block. It sets id to each ResourceIds.id value in turn: iv_logo_team_one, iv_logo_team_two, iv_play, tv_team_one_name, tv_team_one_result, tv_team_two_name, tv_team_two_result and tv_time. It looks each one up with ViewBindings.findChildViewById and breaks on the first null, so the id left in the variable names the missing view.

The fix is to take these ids from com.valrato.modules.tv.R, which aapt generates from the layouts. Then the ids cannot drift from the XML, and a renamed or removed view fails at compile time. I could keep ResourceIds and try to keep it in sync, but that keeps the duplication this work is meant to remove. The change is a straight reference swap: the import, the layout reference and each id reference. The lookup order, the null check, the labelled break and the parent null check stay as they are, so the binding still reports the same missing view first.

The same swap has to happen in the sibling bindings: BlockItemHorizontalSportItemScheduleBinding, SportItemScheduleContentBinding and SportItemScheduleContentFooterBinding. Probably others in the module need it too. I still need to check whether anything else references ResourceIds before deciding whether it can go. Each name used here, such as sport_interactive_live_score_match_merge_view and ids like iv_play and tv_team_one_result, must exist in R. Otherwise the build breaks, which is the check I want.

A test should inflate the merge view into a parent and confirm that bind returns a binding with all eight views non-null. A second test should remove one child and confirm that the reported missing id is the first one in the lookup order.